On the committee members screen, when the device has no network connection the member list never loads. Typing in the search box in that state must not break the screen. It should simply stay empty, because users may start searching before noticing they are offline.

The existing committee test covers only the online path: it searches and then checks that the first row reads "Neha Gupta" with the position "Secretary". Offline, CommitteeMember never fetches the members, so the RecyclerView rvCommity never receives an adapter. The search box's text listener probably still runs its filter against a list or adapter that was never set, which can fail on null. Rather than give the screen a placeholder empty list, I want the filter to do nothing while nothing has loaded. That keeps the "never loaded" state distinct from a real empty result.

To pin this down, I extend the existing test in the same method. I clear the active network through the Robolectric ConnectivityManager shadow, then launch a fresh CommitteeMember with the same intent. I type "neha" into etSearch and assert that rvCommity's adapter is still null. This shows the activity survived the typing and did not populate the list.